The effect classes and their DI factories type their dispatcher as `G_2`, a name that is unclear and says nothing. `IoDispatcherFactory.provideIoDispatcher()` hands them a coroutine dispatcher. The stored field and constructor parameter should carry the real dispatcher type, so readers and the compiler see what is actually injected.

VeldaTroEffects keeps a public final `scope` field, typed `G_2`, that is set once in its constructor. The name tells me nothing. The factory that builds it takes the value from `IoDispatcherFactory.provideIoDispatcher()` and passes it straight into the constructor, so the value is really a `CoroutineDispatcher`. I want the field, the constructor parameter and the import to name `kotlinx.coroutines.CoroutineDispatcher` directly. I am not adding a wrapper or an alias, because nothing here uses a capability beyond what a dispatcher already has. The field name `scope` is misleading, but renaming a public field would touch every reader, so I leave it.

Other classes follow the same pattern: RemoveAccountEffectHandler, AppEffectHandler, SettingsEffectHandler, and the reducer effect factories for ThemePicker, Survey, PasswordReset, Evvomex, Root and ActivityFinish. They get the same retyping, though none of them builds VeldaTroEffects, so they would not stop compiling without it. In the VeldaTro factory I also narrow `get()` to return `VeldaTroEffects`. Callers of these classes probably still need a check. A test should pin that `get()` returns a fresh instance each time and that the instance holds the provided IO dispatcher.